Several tests start streaming with the same three steps: switch a channel's row on, tap the off icon in the options menu, then run the service that starts. Each test copies this sequence. I want a single shared way to do it, so the tests read clearly and stay in step if the start flow changes.

In SensorListTest, the OSC test for the accelerometer clicks the row's switchButton and performs R.id.action_offBT on the options menu. It then calls TestSupport.runService() to get the ServiceController<SensorsService>. UsbTest repeats the same three steps twice for TYPE_ORIENTATION_SENSOR_BEFC. In one of those places it discards the controller. In that same place it keeps a Switch reference so it can later assert that the switch is off. If the way streaming starts ever changes, every copy has to be fixed by hand.

I am adding a helper to TestSupport that takes the activity and the sensor type, performs the click and the menu action, and returns runService()'s controller. A test that keeps its own Switch still works, because the helper looks the row up again by type. Callers that don't need the controller can ignore the return value. Each call site becomes one line. The tests should behave exactly as before. Other test files that use the same sequence probably need the same swap.